Creating a property descriptor with an id that is already taken fails, but the failed instance still replaces the original in the shared registry. It is also registered before its fields are set. A rejected duplicate should leave the registry untouched, and only fully built descriptors should be registered.

Right now the constructor calls DESCRIPTORS.put(id, this) inside the Assert.isTrue condition. The put happens whether or not the assertion passes. For a duplicate id, the map already holds the new, rejected object by the time the exception is thrown, and the original descriptor is lost. For a valid id, the object is in the map before label, category, fallBack, defaulValue and hashCode are assigned, so anyone reading the registry could see a half-built descriptor. The fix is to assert with DESCRIPTORS.containsKey(id), which has no side effect, and do the put as the last statement of the constructor.

TypeDescriptor has the same put-inside-assert pattern with TYPES and gets the same treatment. MetricFormatter registers itself once per unit, so a clash on a later unit would leave the earlier units bound to a failed formatter. It needs every key checked first and all puts done afterwards. The check and the put are two separate steps, so if these constructors can run concurrently, that needs a look.

A test should construct a descriptor, then try a second one with the same id. It should expect the assertion failure and confirm the registry still returns the first instance. For formatters, it should check that a partially clashing unit map leaves no new entries behind.